The health info list screen doesn't line up with the base activity and MVP framework it extends. Its lifecycle hooks, view callbacks, presenter field and helper classes use short, unclear names such as t, A1, x1, D1, E1, Q1, Y0, c0, e_4, i_2 and a_2. The framework should expose the readable API instead (initData, initView, setupActivityComponent, showLoading, hideLoading, launchActivity, showMessage, killMyself, and the presenter as mPresenter). The screen needs to compile against those names and behave exactly as it does today, so the code can be read and maintained again.

Today the activity overrides t to set up the status bar and create a WaitDialog, and A1 to return the activity_health_info layout. x1 takes a com.jess.arms.b.a.a_2 and builds HealthInfoComponentImpl from it. D1 finishes the activity, Q1 and E1 show and dismiss the dialog, and the request method hands its params (type, pageNo, pageSize of 10) to e_4.loadHealthInfo. Y0 and c0 first call i_2.i on their argument, then start the intent or show the message through a_2. What each of these does is clear from the bodies, but the names say nothing.

I'm targeting the framework's descriptive API: BaseActivity with initData, initView and setupActivityComponent, the view contract with showLoading, hideLoading, killMyself, launchActivity and showMessage, AppComponent under com.jess.arms.di.component, and Preconditions and ArmsUtils under com.jess.arms.utils. Once that API is in place, each override of the old names here points at a method that probably no longer exists, so the class stops compiling. I'll rename the overrides and references in place and keep each body unchanged. I could instead keep the old names and add forwarding methods, but that leaves the unclear names around and doubles the surface for no gain. I'm also leaving StatusBarUtil.J and u alone. Their names are unclear too, but they belong to a separate library and are outside this change.

The mappings have to be exact. i_2.i is the non-null check, so it becomes Preconditions.checkNotNull. a_2.H starts the intent and a_2.w shows the message, so they become ArmsUtils.startActivity and ArmsUtils.makeText(this, message). e_4 is the presenter, so it becomes mPresenter, which is inherited from BaseActivity. The component build still calls .appComponent(appComponent) and .view(this), so only the parameter's type changes. The sibling screens need the same treatment: HealthInfoDetailActivity, FunctionIntroListActivity and EhcActivity, including EhcActivity's imported a_2 and several e_4 calls. Anything else that still uses the old names probably needs a look as well.

Tests should pin down behaviour, not names. The screen should compile and inflate its layout. showLoading and hideLoading should show and dismiss the wait dialog. killMyself should finish the activity. The health info request should reach the presenter with type, pageNo and pageSize "10". launchActivity and showMessage should still reject null before doing any work.